When Android ends the app's process and later brings a hotel list screen back first, without the launch screen running, the list fails to load on Android 7 and later. The restored list should still load its hotels as it does after a normal start.

The list activity reads the "twitprefss" preferences through getSharedPreferences with MODE_WORLD_READABLE in getGPS, getGPSForDB and getGPSForNYCOnly, and Map does the same. For apps targeting Android 7 (N) and later, the platform rejects that mode with an exception, so a list screen started directly cannot get its location and never fills its adapter. The fix is to open those preferences with MODE_PRIVATE everywhere. Only this app reads them, so a private mode changes nothing else. The preferences may also be empty when the launch screen has not run. How Utils.gPSArray handles that still needs a look.

The existing tests run at the default target SDK, so they miss this. The new test in AppStartTest uses the city test service and sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then builds PortAndLandListView directly with a "server" extra of "Chennai_Hotels", waits until the list view has an adapter, and checks that the adapter holds 15 rows. That proves the restored screen loads its data, not just that it avoids a crash. The test needs imports for Build and PortAndLandListView.